In BusinessInfo, the class-level notes are misplaced. They sit as Javadoc on a field and on getOffer_name, so tools attach them to the wrong member. They say the class is not Serializable, that values are null until set, and that accessor names follow field names. These notes should document the class itself.

BusinessInfo currently carries two doc comments that describe the whole class. One sits just above offer_name and says the class is not Serializable and that every value stays null text until its setter runs. The other sits above getOffer_name and explains that accessor names mirror the underscored field names. As Javadoc on those members, they read as notes about one field and one getter. That misleads anyone browsing the generated docs or hovering in an IDE. I'll fold both into the existing class comment after the Chinese heading, separated by a blank comment line, and drop the member-level blocks.

The sibling classes in the same package get the same treatment, so the placement stays consistent. The alternative is to keep the notes on members and reword them. That still leaves class facts hidden under a member. Behaviour doesn't change, so the only check is that the class compiles and that the Javadoc for offer_name and getOffer_name no longer carries class-level text.